ContactsTypeActivity fails to build. It imports EventTracker from a package that doesn't match where the tracker lives now, and its error handler calls an unclear single-letter method on ExceptionUtils. Fix both so the activity compiles and error reports still include the full stack trace.

ContactsTypeActivity imports EventTracker from v2. I need to point that at me.elrania.app.im.tracker.EventTracker, the package the rest of the app is moving to. In its catch-Throwable block it builds the ErrorReporter.report message with org.apache.commons.lang.exception.ExceptionUtils.h(e). The name h is unclear. What this code needs is the stack-trace string, and the commons-lang method that returns that is getStackTrace(Throwable).

I'll keep the edit narrow. The message prefix "exception occured e = " and the false flag passed to report stay as they are. The fully qualified call form stays too, so no extra import is needed. The same import and ExceptionUtils replacements are going into other classes, so I should grep for any remaining v2.EventTracker imports and single-letter ExceptionUtils calls. The main check is that the activity compiles. If practical, a test can force the guarded block to throw and assert that the reported string contains the exception's stack trace.